The startup dialog in the mobile hub screen is hard to follow and risky to edit. It appears when the app has just opened and the current time window is a "later" one. Its strings and views are held in variables named s1 to s7, t1, t2 and ndm. The order-type width constant is misspelled, and the map height value is called an "aspect ratio" even though it is not one. I want this code to say plainly what each value is, so that later changes to the dialog or the layout don't mix up which string goes where. Nothing should look or behave any differently.

The dialog block runs in the just-opened case when the cart's time window has relevance LATER. It builds a YesNoDialog from five resource strings and formats some of them. s5 becomes the window's start date, formatted with time_window_p_format. s6 is the lowercase pickup or delivery word. s7 is the relevance enum name, capitalised. s2 and s3 are then formatted into two lines, which two CNTextViews display as extra content. s5 is also the NO button label, and s1 and s4 go to showMessage as message and title. Everything works, but the indices carry no meaning. With s2, s3 and s5 each reused in two places, it is easy to pass the wrong one.

I'll name each variable after its role. ndm becomes dialog. s1 becomes message and s4 becomes title. s2 and s3 become nextWindowLine and orderTypeLine, and the TextViews showing them become nextWindowText and orderTypeText. s5 becomes startTime, since after formatting it is the window's start time and it also labels the NO button. s6 becomes orderTypeName and s7 becomes relevanceName. I'm keeping the reassign-in-place pattern. For example, startTime first holds the format string and then the formatted result. Splitting these into separate pattern and result variables would be cleaner, but it goes beyond a rename and adds more to review. The order of the format arguments stays the same: relevanceName then startTime for the first line, and orderTypeName for the second.

In the layout runnables, the local apectRatio is misspelled and misleading. It is MAP_HEIGHT_RATIO plus MAP_HEIGHT_EXTRA_RATIO, and it is passed to layoutHeight for the map view and mh_map_container. It is a height ratio, so mapHeightRatio fits. This local appears in both the pickup and delivery runnables, so both need the same change. ORDER_TYPE_WIDH_RATIO becomes ORDER_TYPE_WIDTH_RATIO. It is private static final, so the only references are probably the two layoutWidth calls for deliveryLayout and pickupLayout in this class. A search of the project before compiling will confirm that.

Some odd names I'll leave alone on purpose. getRelivance and CNTimeWindow.Relivance belong to another class. The mh_delviery_lowercase string resource is referenced by ID, so renaming it would mean changing resource files as well. The BerninoSans-NarrowRegular font path looks inconsistent next to BerninaSans, but it is a file path. Changing it here could break font loading if the asset really has that name, so it needs a separate look. The existing comments, about the NO button carrying the start time and the capitalisation of the enum name, stay valid under the new names.

The edge cases are the same as before. substring(0,1) assumes a non-empty enum name, which holds for LATER. The pickup/delivery branch only checks PICK_UP, so anything else gets the delivery word. I'm not changing either. Since every rename is local or private, the compiler will catch any reference I miss. The real risk is swapping two same-typed strings, such as passing title where message should go. I'll recheck the showMessage call, the ARG_NO argument and the two String.format calls by hand.

A test should confirm the dialog is unchanged. Mock a cart whose time window is LATER with a known start date, and set the just-opened flag. Then assert the following. The NO argument equals the start date formatted with time_window_p_format. The first extra view reads "Later" plus that time, in app_color. The second view carries the correct lowercase order-type word for both PICK_UP and DELIVERY. showMessage receives the unavailable message and title in that order. A layout check should show that both order-type views still get the 0.40625 width ratio.